The persistence methods that take an action code compare it against bare integers such as 0, 1 and 2. It is easy to misread which number means insert, delete or update. SpecMap's save dispatch should say plainly which database action each branch handles, consistent with the rest of the codebase.

Right now SpecMap's save method sets the version id. It then branches on the integer action: 0 calls insert(), 2 calls update() and 1 calls delete(). Anything else does nothing and returns 0. The numbers carry no meaning on their own, and the ordering (2 before 1) invites mistakes. The same magic values appear in CtgView, CategoryTree, Catalog, CtgAccessPrv and ItemMergeSet. DatabaseActionEnum already exists with named constants: INSERT, UPDATE, DELETE, REPLACE, FEED_DELETE and so on. So I'll compare against DatabaseActionEnum.INSERT, UPDATE and DELETE and add the import.

The comparisons stay on the int parameter. That only keeps the current behaviour if those constants are ints equal to 0, 2 and 1, which I should confirm in the generated enum. I'm not changing the method signature to take an enum object, because callers across many files pass ints and ItemMergeSet uses .num. Unknown actions should still return 0 untouched. A test should call the method with each constant, then with an unrecognized value, and check which operation runs.